The canvas coroutine bodies (CanvasLaunchJob, CanvasRenderJob, CanvasPreviewJob, RemoveBgCropTask and their siblings) are written against short, unclear type names such as pn.j, wn.p_2, nn.e_2, jn.c0_2.a, on.a_2.COROUTINE_SUSPENDED and pq.h0_2. Nobody reading them can tell that these are suspend lambdas, continuations, Unit or deferred results, which makes the launch-and-await logic hard to review or change safely. They should be expressed in the standard Kotlin and kotlinx.coroutines types, with exactly the same runtime behaviour.

CanvasLaunchJob is a state-machine coroutine body. In state 0 it reads the coroutine scope back out of pendingDeferred, starts CanvasRenderJob and CanvasPreviewJob through pq.e0_2.g with the mode argument 3, then awaits them in order, the render job first and the preview job second. While it waits on the render job it keeps the preview job's handle in pendingDeferred. State 1 reads that handle back and moves on to await it. State 2 finishes and returns the unit value. Any other state throws an IllegalStateException built from the encoded table. All of this is typed against names I can't read at a glance: the base class pn.j, the interface wn.p_2, the continuation type nn.e_2, the unit value jn.c0_2.a, the suspend marker on.a_2.COROUTINE_SUSPENDED, and the scope and job types pq.c0_2, pq.h0_2 and pq.i0_2.

What pn.j and wn.p_2 are is clear from how the class uses them. The constructor calls super(2, continuation) and the class overrides create, invoke and invokeSuspend, which matches SuspendLambda with arity 2 and Function2. The other types follow from their roles in the same way. nn.e_2 is the Continuation that create receives and returns. jn.c0_2.a is passed into invokeSuspend and returned at the end, so it is Unit.INSTANCE. on.a_2.COROUTINE_SUSPENDED is compared against the await result, so it is the intrinsic suspend marker. The cast on pendingDeferred is a CoroutineScope, and the started jobs are Deferred. I'll write these as fully qualified names inline instead of adding imports to this file. That keeps the edit local and avoids clashing with any remaining short names that share a simple name.

One question is whether to keep a separate type for the render job, which was typed pq.i0_2 while the preview handle was pq.h0_2. Both come out of the same pq.e0_2.g call, and the only thing done with them is awaiting, so I'll type both as kotlinx.coroutines.Deferred. RemoveBgCropTask's startAsync now returns Deferred from the same call, which is consistent with this. The narrower concrete type bought nothing here.

Some names I'm leaving alone for now: pq.e0_2.g, the deferred.i(this) await call, com.android.billingclient.api.p_2.w as the result check, cx.c_2 for the scope field, and qq.d_2 in the crop task. Each one still needs a look to confirm what it is. In particular, calling i on something typed Deferred has to resolve against whatever Deferred actually exposes, so I need to check that it compiles. I'll change the same kinds of names in CanvasRenderJob, CanvasPreviewJob, RemoveBgCropTask and the other coroutine bodies so the types agree across files. In the crop task, h0_2 and i0_2 both become Deferred, which leaves duplicate imports there, and b1_2 and v1_2 both become MutableStateFlow. Those duplicates are worth tidying before I finish.

For edge cases, the ordering comment has to stay true. The preview job is started before the render job is awaited, so the two may overlap, and nothing in the change should serialise them. pendingDeferred still does two jobs: create parks the receiver scope in it, and state 0 later overwrites it with the preview job. The cast in state 1 has to match what state 0 stored there, and with both sides now Deferred it does. The default branch still throws using the same encoded table and arguments, which I leave unread and untouched.

A test should pin down the observable behaviour. invoke creates a fresh instance and returns Unit once both jobs complete. The render job's await happens before the preview job's. The preview job is launched before the render job is awaited. Resuming in an unknown state throws IllegalStateException. A compile-level check that the classes are assignable to SuspendLambda and Function2 would also guard the type change.